The home screen's sections build their view models through Hilt's stock fragment factory, not the project's own injecting factory that other screens probably use. The home view model, which now reloads sections from live data, should get its injected dependencies like those screens do.

Right now HomeSection overrides defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. That is Hilt's generated path, and it probably only knows Hilt-annotated view models. The home view model is gaining a refresh that runs through RemoteCallCoroutine kind 2, calling HomeViewModel.fetchHome(false). It also leans on ViewModelDelegate, whose toRowMovies now returns plain Movie lists. So it likely needs constructor injection, which the project's own factory provides. I'll swap in InjectingViewModelFactory.forFragment with the same two arguments, the fragment and super's factory, and add its import.

I keep super.defaultViewModelProviderFactory as the fallback argument. I haven't confirmed that forFragment delegates to it for view models it doesn't know; that still needs a look. If it does, other view models in the sections should keep being created as before. The rest of the Hilt base class stays untouched.

A test should pin down two things. A home section fragment should get a HomeViewModel with its dependencies filled in. Refresh should go through the kind 2 path.